When an HTTP load fails with a non-successful status, the response is logged but never released. When saving a downloaded stream to a file hits an exception, the file output and the input stream stay open. Repeated failures can leak connections and file handles. Failed loads and failed saves should release what they opened.

Both load paths in LSHttpHelper check response.isSuccessful(). On failure they only log "load:"+url+"fail!" and move on, so the response is left open. The successful paths consume the body, either with string() or by handing byteStream() on for writing, so they are probably not the problem. I am closing the response in each failure branch right after the log, so the log message stays as it is. SaveInputStream opens a FileOutputStream inside the try. In the catch it prints the stack trace and returns false without closing anything, so an exception during the write leaves both the output and the caller's InputStream open.

To fix SaveInputStream, I am declaring output before the try so the catch can reach it. The catch closes output only if it was created, because CreateDir or CreateFile can throw first. It then closes in if it is non-null and ignores an IOException from either close, so the method still returns false. I am also updating the doc comment to say that both streams are closed on failure. A test should check two things. A non-successful response must be closed. A save that fails partway must close the input stream and return false.